The grid view with footers can only show full-width views below its items. Some screens also need full-width views above the grid items, such as a banner or summary, which must scroll together with the grid the way a ListView header does. Today the only way to get one is to put it outside the grid, where it stays fixed and does not scroll. The grid should accept any number of header views. Each header takes a row of its own above the items. Positions handed to the wrapped items adapter must still be the items' own positions.

The widget wraps the caller's adapter in a FooterAdapter. Its getCount is the item cells rounded up to a whole number of rows, plus one row of cells for each footer. Every method compares the raw grid position against originalAdapter.getCount() to decide whether a cell is an item. The rest of getView assumes the items start at position zero. If the cell is below the rounded-up item rows, it returns an empty filler. Otherwise it is a footer row: column 0 holds the footer inside a FullWidthLayout, and the other columns hold invisible views sized to the footer's height.

Headers fit the same shape, as full rows placed before the items. So I keep a headers list and put headers.size() * getColumns() cells at the front of the count. Because the item region no longer starts at zero, the implicit "position is the item index" rule in getItem, getItemId, isEnabled, getItemViewType and getView becomes wrong. I route all of these through one helper, toItemPosition. It subtracts the header cells and returns -1 unless the result falls in [0, originalAdapter.getCount()). Each method then tests item >= 0 and passes the translated index to the original adapter. Without that translation, clicks, ids and view types would all shift by a header row.

I could write a separate HeaderAdapter or nest wrappers, but one adapter that already knows about columns and full-width rows is simpler. The footer row code generalises directly. I pull it into getRowView(rowView, column, parent), which both headers and footers call. In getView, a header cell is found by position < headerCells and uses headers.get(position / columns) with column position % columns. Otherwise I subtract headerCells and keep the existing filler and footer logic. columns is now computed once near the top of getView, and the footer branch reuses it.

For addHeaderView I mirror the footer approach. It adds to the list and calls notifyDataSetChanged when footerAdapter already exists, so a header added after setAdapter shows up. The class is still named for footers; renaming it would touch every caller, so I only update the class comment to describe headers too. Callers that want headers will probably need a look to decide where to add them.

Edge cases to keep in mind. With zero headers, getHeaderCellsCount is 0 and behaviour should match today exactly. With zero items, getItemRowsCount is 0, so headers are followed directly by footers. The filler cells in a header row use rowView.getHeight(), which is 0 before the header has been laid out, the same limitation footers already have. getView detaches a header from any previous parent before re-adding it, just as it does for footers, so the same view can be recycled between FullWidthLayout containers. getColumns must not change between computing the count and resolving positions, which is the existing assumption.

A test should cover a grid with, for example, two headers, a few items that don't fill the last row, and one footer. It should assert the total count. It should check that getItem, getItemId and isEnabled for the first item cell map to index 0 of the original adapter. Header cells, filler cells and footer cells should all report IGNORE_ITEM_VIEW_TYPE, isEnabled false and id -1. Column 0 of each header row should hold the header view inside a FullWidthLayout, and the other columns should be invisible fillers. Finally, the no-header case should produce the same positions as before.